Two crash paths in FragmentHelper need fixing. Styling the settings elements crashes when it is handed a null view. A fragment created for a null, unknown or unloadable id comes back with no argument bundle, so callers that read or add to its arguments can crash. Both cases should be handled gracefully.

Right now styleSettingsElements calls view.findViewById for settings_title straight away. A null ViewGroup throws immediately. That can probably happen when a fragment's view isn't created yet or is already torn down. The cheapest fix is to return early on null, since there's nothing to style. I prefer that to making every caller check, because the helper is static and public and the callers probably vary.

In the fragment factory, the fallback path logs "Could not create fragment for %s" and builds a bare BaseFragment with no arguments. The success branch, by contrast, builds a Bundle for its arguments. Code downstream probably calls getArguments() without checking for null. So I'll give the fallback an empty Bundle too, which keeps both branches consistent, and update the comment to match.

Tests should pin down three things. A null view must not throw. A null id and an unknown id must each yield a BaseFragment whose getArguments() is non-null and empty.